The family use case cannot be built or exercised on its own. It converts each SDK home into a FamilyBean through a helper that lives in the energy-config extension file, and that file also needs the home plugin, which no component provides yet. We want creating a family to work end to end: a family made through the use case should be accepted by the cloud and then appear in the family list. This matters because the family screens depend on that round trip, and right now it cannot even be tested.

FamilyUseCaseImpl asks ThingHomeSdk for homes and hands each one back as a FamilyBean. It does this through toFamilyBean, imported from the utils package. That function sits in EnergyConfigExt, and that file pulls in the home plugin. No component supplies that plugin yet, so anything that loads this use case carries a dependency it cannot satisfy. createFamily also passes emptyList() as the room list to createHome.

I will not make the home plugin available just to reach one mapping function. Instead I will give the use case its own private toFamilyBean. It copies exactly the fields the extension copies: name, geoName as the address, background, homeStatus, homeId, lat, lon and inviteName. It also sets isFamilyManagerPower from managmentStatus(); that name is odd, but it is the accessor HomeBean offers. The two copies must stay in step, so I will record in the class comment where the mapping comes from and why it is duplicated. For the room list in createHome I will pass null instead of an empty list. I need to check how the SDK and the cloud treat each value, since creation probably fails or behaves differently with an empty list.

The test should run against a local CloudServer under Robolectric. It registers a user to get a session, then calls createFamily with "Lake house". It should check that the answer is a BizResponseData and not an error string. Then it should check that the new family shows up when the family list is fetched.